The slideshow timer on the content screen keeps running after the activity is gone. When the screen is destroyed or recreated, for example on rotation, the old timer still fires and tries to advance pages. Slide advancing should stop once the activity is destroyed.

Right now onCreate builds a local Timer and schedules The_slide_timer at a fixed rate. The first run is after 2000 ms, then one every 3000 ms. Because the Timer is local, nothing can cancel it later. The activity has no onDestroy that stops it. So after a recreate, the old timer thread keeps posting page advances that point at the destroyed activity and its ViewPager. It also keeps the activity alive.

I'll make the Timer a field named time and cancel it in a new onDestroy override, after super.onDestroy(). onDestroy pairs with onCreate, which is where the timer starts. Stopping it in onPause would need a restart in onResume, and the current behaviour doesn't ask for that. The test should call activity.recreate(), idle the looper, wait past a tick, and check that the pager the test holds still reports item 0.